The delivery list in the screen deliver fragment misbehaves on refresh. If a refresh starts while an earlier page request is still in flight, the old response can land after the list has been cleared and mix stale rows into the fresh list. When the list comes back empty, the delivery count header can keep showing the previous number instead of zero. "Load more" can also be switched on or off wrongly after a page arrives. A refresh should always show only the latest data, the count should read zero when nothing is delivered, and paging should follow what has actually been loaded.

Right now requestDeliverData starts a coroutine in lifecycleScope and drops the handle. getDeliverData clears allList and changeInfoList, resets playingItem, and asks for the first page again at offset 0, but nothing stops a request that is already running. A slow earlier call can still reach its collect block afterwards and write into the lists and the binding that were just reset. I'll keep the launched coroutine in a Job field and cancel it at the top of getDeliverData, before the clears. That is simpler than tagging each response with a generation counter or comparing offsets. The collector already treats CancellationException as its own case, so a cancelled request probably won't get reported as an error, though that handling needs a check.

The empty branch builds the header from binding.tvDeliver.text and swaps "%s" for "0". That only works while the view still holds the raw template. Once a page has loaded, the text already holds a real number, so there is no "%s" left and the old count stays on screen. When changeInfoList is empty I'll start from the R.string.device_manage_delivery_count resource, as the success path does. Otherwise I keep the current text.

After a page loads, the load-more switch calls canLoadMore(changeInfoList). That list is probably a derived or filtered view, and allList holds everything fetched across pages. I'm inferring that; it needs a look. Paging should be judged on allList, so I'll pass that instead.

A test should do three things. Start a refresh while a slow request is pending and check that the late result never shows up. Load a non-empty page and then an empty one, and check the header reads zero. Check that load-more follows allList against the reported total.